The DNP data source still reads the client ID and time zone from the old configuration fields. Options now live in a single loader-options object, where these two values are vendor-specific custom settings. The data source has to read them from there so the URI fallbacks keep working.

Today, when the URI has no clientId query parameter, the data source falls back to config.clientId. If that is empty it throws a DnpException with code -1200000. When there is no timezone query parameter it uses config.timeZone. The options holder is being replaced by LoaderOptions, which the DRM license callback also moves to. LoaderOptions has no clientId or timeZone fields. Its vendor block says customConfiguration2 is the time zone in hours and customConfiguration3 is the client ID. So I point the two fallbacks at those fields and leave the surrounding logic alone.

I could add named aliases, but the class already documents the numbered slots, so I keep the mapping as it is. Edge cases: customConfiguration3 is a String, so TextUtils.isEmpty still covers both null and empty. customConfiguration2 is an int, and its reset default still needs a look, because an unset value might read as -1 and not 0. Tests should cover three cases: a missing clientId with an empty config throws code -1200000, a missing clientId falls back to customConfiguration3, and a missing timezone falls back to customConfiguration2.